There is no test for whether the chat screen's menu entries follow the server's module settings. If the server turns off the report module, the report entry should be hidden while appeal and advise stay visible. That behaviour should be locked down so later changes cannot break it.

The test class already drives a fake server. Module settings probably arrive after setEnvParams, since the existing pattern waits on a modules flag with until(). The menu entries are views with the ids lanveria_kefu_menu_appeal, lanveria_kefu_menu_report and lanveria_kefu_menu_advise. Whether the menu code hides entries when a module comes back as 0 still needs checking against the view code. The test should tell me either way.

I'll write the test to match how the app really works. I put "report" to 0 in server.modules and clear the modules flag. Then I call setEnvParams with the normal ENV and wait until the modules response lands. Only after that do I open the chat with PARAMS, so the menu reads settings that are already loaded. I then assert that report is GONE, not INVISIBLE, and that appeal and advise stay VISIBLE, so the test checks that only the one entry is hidden. The test needs an import of android.view.View for the visibility constants.